The promotion view factory still refers to the old names for the logger, the walkthrough model and its step type, the app configuration model, and the native survey view. The rest of the SDK's promotion code is moving to new names for these, so this class falls out of step with its neighbours and probably stops compiling once the old types are gone. It should use the same model, logging and view types as the overlay, anchored view and controller classes. Every placement should still build the same views and follow the same accessibility and error paths as it does today.

This factory reads the promotion's placement from `getCls()`. If there is no type, it logs an error and returns null. For WALKTHROUGH and SWT it casts the promotion to `Walkthrough`, then uses the current step's target holder to choose the root view and context. After that it switches on the placement. The survey placement builds a `NativeSurveyView`. The walkthrough placements fetch a `PromotionScreen` step and build either an anchored or a plain overlay. Several branches read `AppConfig` from `AppContext` to decide whether to post a delayed accessibility focus event, and each failure is reported through `Logger`.

The need comes from a rename across the module. The overlay view, the anchored view and the controller already refer to the types by their new names. `Walkthrough` becomes `StepPromotion`, `PromotionScreen` becomes `PromotionStep`, `AppConfig` becomes `AppDefinitionModel`, `Logger` becomes `WalkMeLogger`, and the controller's `NavigationState` calls become `CampaignDecider`. The anchored view now gets its `AppDefinitionModel` from `AppContext.getInstance().getAppConfig()`. So the typed local here must change to match whatever that accessor now returns. Leaving the factory on the old names would break it, or tie it to types that are going away.

I am doing a straight substitution and keeping the logic unchanged. Another route would be to redesign the factory's casts. For example, it could check `instanceof` before casting instead of relying on the placement enum. But this work is a rename. The overlay view's cast to the step type is also a plain cast with the same assumption, so this file keeps the same structure as the rest. The survey branch swaps `NativeSurveyView` for `PromotionFormView` with the same constructor arguments: context, `parentLayoutParams`, promotion and listener. I need to check that the new class really has that signature and still works with `BaseOverlayView` in the `views` list.

Behaviour should stay the same. A null placement still logs "Promotion has no type, can't create new instance of promotion view" and returns null. The anchored-root logic still depends on `isCurrentStepWT()` and a non-null target holder view. The accessibility block still needs a non-null config, `isAccessibilityEnabled()`, and an accessibility state equal to "enabled", and it still posts the focus event after 300 ms. Any promotion whose placement says WALKTHROUGH or SWT but is not the step subtype still fails on the cast, as it does today. The log messages keep the same text. The rest of the file and the other files in the module that still import the old names need a look, so that imports and any remaining uses move together.

A test should pin down that each placement still produces the same kind of view as before. In particular, NATIVE_SURVEY should produce the renamed form view, and WALKTHROUGH and SWT should pick up the current step and choose anchored or plain overlay by `isCurrentStepWT()`. A null placement should return null. With accessibility enabled in the app definition and the user state "enabled", the delayed focus should still be scheduled. With either condition off, it should not be scheduled.